Robolectric tests keep their own private copies of the recursive view lookups: find a view by class, find a TextView by its text. Some tests, such as the search-screen tests, borrow the public copies on MoreScreenTest, which is an unrelated screen's test class. The wanted outcome is one shared home for these helpers next to the other common test utilities, so every test uses the same code and no test depends on another screen's test class.

Today the same depth-first walk over a ViewGroup's children is written out in several places. InitFlowTest has a private copy of find. PrizesScreenTest and GamesSocialNetworkLoginScreenTest each have private copies of find and findText. MoreScreenTest has public copies, and SearchScreenTest and WebViewActivityTest reach into those. So a test of the search overlay depends on the More screen's test class for nothing to do with More. I put find and findText on StartTest, since tests already call it for startHome, idle and waitForNextActivity. That beats leaving them on MoreScreenTest or duplicating them again. Everything else stays as it is: each helper returns the first match in pre-order, or null, and findText compares getText().toString() for an exact match.

In SearchScreenTest, the panel lookups for the search text and both Near me taps become StartTest.find calls. WebViewActivityTest drops its MoreScreenTest import. The other test classes, MoreScreenTest among them, delete their copies and static-import the ones from StartTest. Helpers such as labelOf and collect stay where they are. Any other caller of MoreScreenTest.find still needs a look. No new assertions are needed. The existing tests should behave exactly as before.